The RSI indicator ignores the price type it is constructed with. Its incremental updates always use the bar's close, even when the indicator is set to track another price, so live values drift from what a full recalculation over the chosen series gives. Resetting also leaves the RSI output empty instead of the same length as the data. RSI should consistently follow the configured price and stay aligned with the bars.

Right now `append` compares `bean.c` with `lastKDataValue`, and `updateNew` compares `bean.c` with `d[lastIndex - 1]`. The previous value comes from the selected series, but the current one is always the close. When `priceType` picks something other than close, the gain and loss mix two different series. The running `avgGain`/`avgLoss` then disagree with whatever `recalculate` produces. The fix is to read the current price from the same series as the previous one. In `append` I'll use `selectSeries().last()`, which is probably already updated by `super.append(bean)`. In `updateNew` I'll use `d[lastIndex]`, which is probably refreshed by `super.updateNew(bean)`. I could instead re-derive the price from `bean` through a switch on `priceType`. That would duplicate the base class's selection logic, and the two could drift apart. The ordering after the super call needs a check, because if the series isn't updated first I would read a stale value.

`reset` currently clears `rsiValues`, so the output has no length until `recalculate` fills it. I'll pre-size it to `getSize()` NaN entries so the indices stay aligned with the bars, assuming `recalculate` writes by index. Unchanged prices still count as a zero loss. A test should build the indicator on a non-close price type and append bars. The RSI should match a fresh recalculation on the same data. After `reset`, the RSI array length should equal `getSize()`.